The wash checkout screen has several small reliability bugs. In the pickup ("JEMPUT") flow, the "try again" button that re-checks whether a driver is available does nothing until a GPS fix arrives. Closing the screen can leave the driver-search timer and location updates running. A rejected item description leaves the order button disabled for good. A failed "add delivery fee" request leaves its loading indicator spinning and its button disabled. Placing an order again can leave the listener from the earlier order attached. The screen should recover from each of these cases and release everything it holds when it closes.

Today the btnCobaLagi click listener is attached only inside the location callback, after latLngFrom is set from a fresh fix. In the JEMPUT branch near startup the code already calls check_driver_tersedia_trigger() directly, but it never wires the retry button, so in that mode the button is dead until a location arrives. I will attach the same listener in the JEMPUT branch, right after the first trigger call. I am not moving the later wiring, because the ORDER flow depends on a fix and should keep wiring the button there. The comment at that spot needs rewording, since it will no longer be true that the button is wired only there.

onDestroy currently cancels countDownTimer and detaches valueEventListener from reference_order. It leaves countDownTimerGetDriver and the fusedLocationProviderClient updates alone, so either can call back into a destroyed activity. I will cancel the driver timer, and remove location updates with locationCallback when the client is non-null. I still need to check whether locationCallback can be null at that point, because removeLocationUpdates with a null callback would probably throw.

The description check shows a toast and returns when the description is shorter than 3 characters. The caller probably disables btnOrder before validating, so the button has to be re-enabled before that return. Other early returns in the same method may have the same problem and still need a look. In the delivery-fee onError handler only pDialog is dismissed, so loading_tambahan_ongkir needs to be hidden and btn_tambah_ongkir re-enabled, to match what the success path probably does. When an order response arrives, reference_order is about to point at a new path. Any listener still attached to the old reference should be removed before it is reassigned, otherwise two listeners would react to order state.

Tests should pin down several things. In JEMPUT mode, tapping retry with no fix yet calls the driver check. After destroy, the driver timer does not fire and no location callbacks arrive. A short description leaves btnOrder enabled. A delivery-fee network error hides the spinner and re-enables the button. A repeated order leaves exactly one active listener.